In the SelviNo probe-troubleshooting flow, the presenter and its click handler hold the `analytics` collaborator in locals typed as `AnalyticsTracker`. That no longer matches what the presenter's `analytics` field is declared as, which is probably `PlayerBase`. The code should agree with the field's real type so the flow-start and flow-exit analytics events keep being sent.

Today `didBecomeActive` copies `this.analytics` into an `AnalyticsTracker` local and calls `getClass()` on it as a null check. It then sends "probe_troubleshooting_flow_start" with a `MultiActionLambda(analyticsTracker, 6)` on every activation. `exitWithAnalytics` follows the same pattern with `SupportAction.EXIT` and a `WorkflowLambda(supportAction, 12, analyticsTracker)` for "probe_troubleshooting_flow_exit". `SelviNoClickHandler` repeats the exit pattern in its case 2. The mismatch comes from the declared type of the `analytics` field, which is probably `PlayerBase` now. I should confirm that where the field is declared.

I could cast the field back to `AnalyticsTracker` or keep both imports, but a cast would hide the mismatch rather than fix it. The cleaner fix is to make the locals and the import in both files follow the field's type, and to drop the `analytics.AnalyticsTracker` import. Event names, ordering and the `checkNotNullParameter` call stay as they are. I still need to check that `PlayerBase` exposes `trackEvent` with a compatible signature. I also need to check that the `MultiActionLambda` and `WorkflowLambda` constructors accept a `PlayerBase` argument. A test should confirm three things: activation emits flow_start, `exitWithAnalytics` emits flow_exit with EXIT, and case 2 of the click handler emits the same exit event.